The certificate-centre test classes call their shared step helper `P1`, and that name says nothing about what it does: log a member in, build intents, and wait for a text or a list row to appear. Their Javadoc summaries also begin with codes like "A46:" or "A38, A41 … A46:", which mean nothing to someone reading the test. I want these tests to read as plain descriptions: the helper should have a name that says what it is, and each summary should state in words what the class covers. No test should change what it checks.

Today every certificate test (messages, the certificate home, the study report, micro-courses) goes through `P1` for its setup and waiting. `P1.loggedIn(phone)` returns the `StubServer`, `P1.intent(cls, extras...)` builds a start intent, and `P1.await` and `P1.awaitRow` wait for a text on screen or a row in a ListView. Next to it, `Host` does the driving: start, click, awaitNext, idleUntil. The name `P1` is unclear. It tells a reader nothing about what the helper is, while `Host` at least hints at its role. The labels at the front of the class comments (A38, A41, A42, A43, A44, A45, A46) carry no meaning in the code. Where a label had a parenthetical, like "A42 (scores, mailing, parcel)", the actual content is in the parenthetical, and the label only gets in the way.

I'll rename the helper to `CourseSteps`, since what it holds are course-flow steps. A plain rename is enough; the method names stay as they are. I considered adding an alias or a thin wrapper so old call sites keep compiling, but a second name for the same thing is exactly the confusion I'm removing. A clean rename across every caller is better. Because `P1` is probably referenced from more test classes than these four, I have to find every use, plus its own declaration, so nothing still points at the old name. Overloads such as `intent` with varargs extras keep their signatures, so call sites only change the class name.

For the Javadoc, I'll drop the label codes and keep the descriptive text. In `CertificateJobsTest`, I'll fold the parentheticals into one sentence so each part names its area: home, online exams, scores, Q&A, homework, news. One thing needs care in every class, not only `CertificateMessageJobsTest`. Each summary begins right after its label, so once the label goes, the first word has to become a capital letter.

This changes no behaviour, so no new test is needed. The check is that the whole test source set compiles with no remaining reference to `P1`, and that these classes still pass as they did. In particular, the unread count still goes to GONE after the message result comes back, and the make-up exam order still ends up "unpaid". Any compile error would point straight to a caller I missed.